The dialogs and fragments are still written against the old base-class contract: they override getLayoutId and initViews (or initData), and they reach their views through binding, mBinding or mBindView. The base classes now expect layoutId and initView, with the bound layout exposed as mDatabind. Fragments also use a different refresh and observe lifecycle. Because of this mismatch, CommonBottomDialog and its siblings no longer line up with BaseDialogFragment. They need to build against the current base API again, and they must behave exactly as they do today, with the same row texts, visibilities and click handling.

CommonBottomDialog extends BaseDialogFragment<MainViewModel, DialogCommonBottomBinding>. It supplies R.layout.dialog_common_bottom through getLayoutId and does its setup in initViews. That setup reads arguments, returns early if there are none, and picks texts by "type". Type 1 puts report on topText and puts cancel_black or pull_black on centerText depending on "black". Type 2 puts report and mute on those rows. Both types hide bottomText and lineThreeView. After that it sets cecalText and attaches this as the click listener on all four rows. Every view goes through a binding property. The base class now names its hooks layoutId and initView and exposes the binding as mDatabind, so these overrides and property reads no longer match it.

The least risky fix is a pure rename, leaving the logic alone. I override layoutId and initView and swap binding for mDatabind everywhere. I could keep a local alias or a shim getter named binding. That would hide the mismatch, and it would leave the dialogs inconsistent with the sibling classes being moved over at the same time. The early return on missing arguments stays as it is, so a dialog built without arguments still attaches no listeners. Fixing that is a separate matter.

The same move has to happen in CommonBottomNewDialog, including its row setters. SinglePromptDialog needs it too: its initData becomes initView and mBinding becomes mDatabind. In list fragments such as AllKindRecordFragment, mBindView becomes mDatabind, observeData becomes createObserver, onRefresh becomes lazyLoadData, and the refreshLayout0?.h0() call becomes refreshLayout?.autoRefresh(). Other subclasses probably need the same treatment, and a compile across the module will find them. A test should open the dialog with type 1 and black true, then with type 2, and check the texts and that the bottom row is hidden. It should also check that tapping cecalText reaches the listener.